The back control on the remove-account, web view and about screens is being changed from an image into a text element. The view bindings still expect an image, so these screens would fail or behave wrongly. The back control on the remove-account screen should still close it.

Right now ActivityRemoveAccountBinding declares backButton as an ImageView. Its constructor also takes an ImageView, and bind() casts the view found at R.id.backIv to ImageView. The layout now probably defines backIv as a TextView, which makes that cast wrong. So I change the field, the constructor parameter and the cast in bind() to TextView. I drop the ImageView import because nothing else in the class uses it. The null check that breaks to missingId stays as it is. I keep the id name backIv, even though it now reads oddly for a text view. Renaming it would mean touching every lookup and test that uses R.id.backIv.

ActivityWebViewBinding and ActivityAboutMeABinding bind the same id the same way, so they get the identical change. I still need to check that no activity code calls ImageView-only methods on backButton. The remove-account test should tap R.id.backIv after the dialog is dismissed and assert that the activity is finishing.